When a staff member has no saved inventory file yet, loading their staff survival inventory or staff armor still parses the YAML before noticing the file is missing, and only then bails out. Please make these two loaders check for the file first and do nothing else when it is absent. That way no needless config load happens on the common "no saved data" path.

In both loadStaffSurvivalInventory and loadStaffArmor I build the File from StaffInventory and the player's name. Then I immediately call YamlConfiguration.loadConfiguration on it, and only afterwards test PlayerFile.exists() and return. So for a player with no saved file, a configuration object is created and thrown away every time. That is wasted work, and depending on how the loader treats a missing path it may also log a complaint. The fix is just ordering: check existence first, return early, and only then load playerData. The rest of each method, clearing the inventory and reading "Inventory" or "Armor", already runs after the check and stays as it is.

I considered guarding with try/catch around the load instead, but the existence check is already there. Moving the load below it is the smallest and clearest change. The early-return behaviour for a missing file is unchanged. A test should cover two cases. A player with no file gets no inventory or armor change and no load attempt. A player with a file still has it restored as before.